There is no end-to-end coverage proving that a phone-side feature which registers an RPC receiver actually answers a watch's request over the link. Today we only check pairing, connecting and removing the companion. I want a test showing that when the watch sends an RPC request on a registered path, the phone replies on the same path with a matching response id and the feature's payload.

The existing tests in WatchLinkTest drive the WatchStandIn through scanning, pairing, connecting and removing the companion. None of them checks the request/response path. The real risk is that a feature registers an RpcServerPduReceiver through MWear.createMessageClient and the watch still never gets a reply. That could happen if the receiver isn't wired into dispatch, if the service isn't bound yet, or if the response doesn't echo the request id. So I add a test that pairs and connects, then registers an anonymous RpcServerPduReceiver with addPath("/phone/time") whose buildResponse returns "12:00".

Before delivering, I wait on MLinkApi's getServiceAsync() being done. Otherwise the incoming PDU could arrive before the receiver is reachable, and the test would be flaky. The watch then delivers an "mlink" PDU on "/phone/time" with query rpc_req=r1. I wait until some received PDU carries rpc_rsp equal to "r1". Then I assert that the last received PDU has the same path and that unpacking its Any data through AnyUtils gives "12:00". That pins down the correlation id, the path echo and the payload encoding together. Taking the last PDU assumes nothing else arrives after the response. That is probably fine here, but it is worth keeping in mind.